The data source wizard page misbehaves in several ways. Adding an event source can leave focus and selection on the wrong row, or fail outright when the remembered row no longer exists in the event table. Deleting a map that lives in the context table also removes an unrelated row at the same index from the event table and the deleted-map list. When the map state changes, the context table writes its association status and text into the wrong columns. Each action should affect only the row and columns it concerns, so that users can trust what the tables show.

Focus restoration after an event-side action relies on focusRow. For mEventAddSourceButton, the branch sets roleConstruct and isContext but never sets focusRow, so whatever value is left over is used. The later guard only checks that focusRow is non-negative and that the event table has at least one row. A focusRow from an earlier, larger table, or from a cancelled dialog, can still point past the last row, and setRowSelectionInterval would then be asked to select a row that is not there. I'll capture mEventSourceTable.getSelectedRow() in the add branch, as the other paths do in spirit. I'll also change the guard to require focusRow < getRowCount(). A bounds check is better than resetting focusRow everywhere, because it also covers staleness I haven't traced. When nothing is selected, getSelectedRow returns -1, and the existing >= 0 test skips the restore.

The delete path is the real data bug. row is shared across three searches: the context table, the event table, and mDeletedMapDataList. Once the context search finds a match, row stays set. The event-table test `row>=0` then passes, and deleteOneRow removes the same index from mEventSourceTable. The existing comment says as much. The deleted-map-list removal has the same flaw. I'll gate both on !removed. That relies on the context-table branch setting removed when it deletes, which the comment implies, but I should confirm it in that loop. Gating on removed is simpler than resetting row between searches. It also stops an event-table deletion from going on to remove a matching index from mDeletedMapDataList.

In the mHasMap update loop, the code writes a Boolean to column 3 and the association string to column 4. The old comment admits that setValueAt turns the Boolean into text for column 3 and that the next write overwrites it. So the status never lands in the status column, and the text goes one column too far. The right layout is status in column 2 and text in column 3, for both the default-association case and the no-map case, which writes true. I still need to check that mContextSourceTableModel's setValueAt takes a Boolean for column 2 and doesn't do its own index shifting.

Tests should cover four cases. First, add an event source after the event table has shrunk below a previously focused index, and check there is no exception and no selection. Second, delete a context-table map while the event table has a row at the same index, and check the event row and mDeletedMapDataList are untouched. Third, delete an event map and check the deleted list keeps its entries. Fourth, toggle mHasMap and check that context rows show the status in column 2 and sMapAssocDefault in column 3.